The method on the main midlet canvas that opens and closes the bottom menu grid is named `handleKey`, and its parameter is called `layout`. It takes no key at all: it takes a menu-grid state, where 0 shows the grid and other values such as 2 close it. Callers in the menu list, the pointer controller, the page stack and the tests read as if they forward key codes, which misleads anyone who works on input handling. The method and its locals should be renamed to say what they do, with behaviour unchanged.

Right now `handleKey(int layout)` does three things. For bottomLayout styles 4 and 2, it passes the value to `bottomLayout.setState`. It then takes style-specific follow-up steps for bottomLayout styles 4 and 2. Last, it sets `AppMidlet.popupState` to 1 when the value is 0 and to 0 otherwise, and calls `updateButtonStates`. Nothing in the method reads a key, and every call site passes 0 or 2, or picks between them from `bottomLayout.state`. The name is simply wrong. The local `layout2` only holds the popup flag, so its name is wrong too.

I'll rename the method to `setMenuGridState` and its parameter to `state`, because the value goes straight into `bottomLayout.setState`. I'll rename `layout2` to `popup`, since it is assigned to `popupState`. I'm keeping the method's signature, visibility and body logic as they are. I'm not splitting it into open and close helpers, because the MenuList caller toggles with a computed argument and needs a single entry point. The existing comments about popupState and the floating buttons still hold, so they stay.

Every caller has to change with it: the buttonHome branch in this class, the calls in MenuList, the one in PointerController, the back, cancel and right command paths in PageStack, and the calls in PointerJobsTest. I still need to search the whole project for any other `handleKey` reference, including reflective lookups or an override elsewhere, because a missed one would fail to compile or would silently break. The existing pointer tests should keep passing without change, apart from the method name. They already check that state 0 opens the grid and that the grid cell highlight paints after a Down key.